SilentActivity, like the other wearable-related activities, talks to Google Play services through types and methods with opaque single-letter names such as `api.k`, `api.l`, `wearable.u`, `a()` and `b()`. Nobody can tell what each call does, and the code probably doesn't build against the documented Play services library. I want this activity to use the published, readable Google API client and Wearable Data Layer APIs. It should keep its current behaviour: connect on resume, ask for connected nodes, and remove the data listener on pause. It also needs to stay in step with the sibling activities.

Right now SilentActivity declares its client as `com.google.android.gms.common.api.k`, its listener fields as `wearable.j` and `wearable.d`, and builds the client with `new api.l(this)` chained through `.a(...)` calls, one of which registers a SilentConnectionFailedListener. The node query goes through `u.c.b(...).a(...)`, listener removal through `u.a.b(...).a(...)`, and connecting is `apiClient.b()`. I can't tell from these names what each call means, and they probably don't resolve against the documented library surface. The fix is to name the real types: GoogleApiClient, DataMapItem and DataApi.DataListener. The builder becomes GoogleApiClient.Builder with addApi(Wearable.API) and build(). The calls become Wearable.NodeApi.getConnectedNodes, Wearable.DataApi.removeListener, setResultCallback and connect().

The one spot that is more than a rename is the builder. With readable methods, I register a connection-callbacks object through addConnectionCallbacks, a SilentConnectionCallbacks, instead of the failed-listener. That fits the flow, because something has to react to a successful connection and presumably call requestConnectedNodes. This class still has to be written or adapted alongside this file, and the same goes for the Smss, PhoneCalls and AskWearable activities, which get the identical treatment. I'd rather keep the four activities parallel than factor out a shared helper now. That keeps this step to naming and wiring only. Whether connection failures still need handling once the failed-listener is no longer registered needs a look.

The existing null guards stay as they are. Both fields are only set when `isPlayServicesAvailable(this, false)` passes. onPause skips removal unless both are non-null, and onResume rechecks with `true` before connecting. requestConnectedNodes still assumes a non-null client, as its comment says. A test should pin down that the project compiles against the public API. It should also check that onResume connects, that a connection leads to a node request, and that onPause removes the listener only when both fields exist.